The drawing code in DrawViewManager still uses bare magic numbers that duplicate values already defined elsewhere. The share button's position is hardcoded against a 480×800 screen. The remaining-count display passes a raw `2` as its justification mode. The digit renderer subtracts 48 from characters and draws the comma using literal strip dimensions 11 and 1. If the base resolution or the number image layout ever changes, these spots silently drift out of sync. The values should come from the existing named definitions so the code reads clearly and stays consistent.

The share button's SHARE_X and SHARE_Y are computed from literal 480 and 800. Elsewhere the class already works in terms of a base display size, for example getBaseDisplayWidth() in the count drawing. So the button position is tied to one resolution by hand. I'll derive both from BASE_DISPLAY_WIDTH and BASE_DISPLAY_HEIGHT instead of the literals. They have to be compile-time constants, not the getter, because SHARE_X is a static final field and SHARE_Y is static, both initialized at class load. I should confirm those constants hold 480 and 800 so the button doesn't move.

The count display calls draw with a bare `2` for the justification argument, and the trailing x of getBaseDisplayWidth() - 12 suggests right alignment. I'll pass RIGHT_JUSTIFY, assuming it is the named constant for that mode and equals 2. That needs a check, otherwise the alignment changes.

In the number renderer, digits map to strip cells with s[i]-48. Writing s[i]-'0' gives the same value and says what it means. The comma branch passes 11 and 1 as the strip's column and row counts, while the digit branch right next to it uses NUM_IMAGE_WIDTH and NUM_IMAGE_HEIGHT. The comment says the image is an 11-cell strip with the comma at cell 10. So the comma should use the same constants, keeping cell index 10 and row 0. If NUM_IMAGE_WIDTH isn't 11 the comma would sample the wrong cell, so I'll verify it. A test should pin down that a number with commas, like "1,234", renders the same cells as before, and that the share button and right-justified count keep their positions.